When I remove a soundtrack in the film creator and confirm, the screen shows the empty soundtrack state, but the film I then save can still carry the removed soundtrack and its old trim range. Removing a soundtrack should really drop it, so a saved film has no music. The close and remove buttons must keep working under the renamed layout ids.

Today the confirm path of removeSoundtrack stops the player and sets soundtrackDuration to 0. Its comment explains that a zero length makes every "position < soundtrackDuration" check fail, so playback never seeks or resumes. It then shows the empty view, the equalizer and the disabled-edit overlay. That only silences playback. The soundtrack field and the soundtrackStart and soundtrackEnd bounds keep their old values, and whatever builds the saved film probably reads those fields, so the removed track comes back. I clear all three in the same branch: soundtrack to null and both bounds to 0, right after the duration. I keep the zero duration because the playback checks still rely on it. I will also look at whether anything dereferences soundtrack without a null check once it is cleared, for example the save path or a later volume change.

The layout ids are being renamed across the app, so the @OnClick bindings must follow. hideSoundtrackVolumeControl moves to btnFakeSoundTrack (that name is unclear to me, but it is the id the layout now uses), and removeSoundtrack moves to btnRemoveSoundtrack. A test should remove a soundtrack, confirm the dialog, save, and check that the film has no soundtrack and no trim bounds. It should also click both buttons through their new ids.